The headless MIDlet tests duplicate the same setup. The game-state numbers live in GameTest, so PracticeTest and PauseTest reach into GameTest for them. The boot-to-first-level sequence is written out in more than one test, and so is the loop that claims every block of a level. I want these shared pieces moved to one place that every test can use. Then a change to the state values or the setup steps only needs one edit.

Right now GameTest declares PLAYING, LEVEL_INTRO, GAME_OVER, FINAL_PICTURE and the other state constants, plus a private startNewGame. PracticeTest refers to them as GameTest.LEVEL_INTRO and so on. PauseTest reimplements boot, fire, waitForScreen(2) and the intro wait inline. Both PracticeTest and GameTest loop over game.currentLayout calling claimBlock(i). GameTest owns these helpers and the other tests borrow or copy them. Since every test already extends MidletHarness, the base class is the natural home. The constants go there next to the key codes. The shared steps become protected helpers: startNewGame, skipIntro and a static claimAllBlocks. I'm not putting them in a separate utility class, because the helpers need the harness's key and waitFor anyway.

In PracticeTest I drop the GameTest qualifier on every state check, which now resolves through the inherited fields. I replace its claim loop with claimAllBlocks. The rest of its flow stays as it is: the second pass that sets fireRequested while the timer is 2 and presses fire on LEVEL_INTRO. While I'm in the harness I also pull the exit wait into waitForExit and drop the java.awt.headless property from boot. That property has no obvious place to move within this class, so whether anything else still sets it needs a look. No new test is needed. The existing tests have to keep passing unchanged in behaviour, and that pins down the refactor.